This shared helper file can't be built with only the dependencies its module is meant to have. A few unrelated helpers pull in the elevated-background UI classes, the dialog button layout, the router registry, the channel error factory, the download engine and internal Kotlin reflection types, and a null check goes through a separate `checks` library. The file should compile with just what the remaining helpers need, so this code can stand alone like the rest of the bug-report work. Parcelable extras must still be read the same way, including failing fast when no creator is passed.

Right now this utility file mixes the helpers the bug-report side needs with a set of helpers that belong to other parts of the app. `setBackgroundRadius`, `applyParentElevation` and `applyBackgroundElevation` work on `ElevatedBackgroundDrawable` from `app.ui`. `hasVisibleButtons` needs `DialogActionButtonLayout` and `router.ViewUtils`. `findCachedEntry` reads `RouterRegistry.groups`. `createLayoutManager` returns `ElevationProvider` or `NoElevationProvider` typed as `ChannelErrorFactory`. `findDownloadEngine` matches `DownloadEngine` by enum ordinal. `buildRenderer` and `createTypeSubstitutor` reach into `kotlin.reflect.jvm.internal.impl` classes with unclear short names (`g_2`, `e_2`, `f_2`, `l0`). `getParcelableExtra` calls `Checks.checkNotNull` from the `checks` package.

The cost is that every one of those packages has to be on the compile path of whatever module holds this file. None of them has anything to do with encoding bitmaps, formatting dates or unparceling intent extras. Each of these helpers is a thin wrapper over its own domain, so I plan to delete them along with their imports instead of moving them into this module. I also need to drop the now unused `ViewParent` import. Before deleting, I still need to look across the project for callers of these nine functions. If any caller remains, that code should own its own copy next to the types it uses rather than keep this file tied to them. I won't assume there are no callers.

I'm not stubbing the dependencies or adding them to this module's build. Either would keep the coupling I'm trying to remove. The one place where I keep behavior is the null check in `getParcelableExtra`. There I'm switching from `Checks.checkNotNull` to `com.google.android.gms.common.internal.Preconditions.checkNotNull`. The file already imports `SafeParcelable` from that same Play Services artifact, so this adds no new dependency. It keeps the fail-fast check before `Parcel.obtain` and `unmarshall`. I should confirm that the exception type and message from `Preconditions` are close enough to what `Checks` threw that any caller catching it still behaves the same.

The edge cases in `getParcelableExtra` stay as they are. A missing byte-array extra still returns null before the creator is checked, so a null creator with a missing extra still returns null rather than throwing. A present extra with a null creator throws. The rest of the method, including the position reset after `unmarshall`, is untouched. Other helpers in the file, such as `encodeToBase64`, `hyphensToString`, `formatDateTime`, the boxed-type lookup and the `IS_INSTANT_APP` and `ROOT_CONTEXT` fields, keep their bodies. I'm only clearing out blank space around the removed functions.

Alongside this, the bug-report code is being detached from `TLanguageContentProvider`. `UploadResultListener`, `UserLogActivity` and `ShareQRCodeAction` resolve localized text through `f_2.E` with an empty default. `LogInfoDatabase` gains a static `getInstance(context)` that the callers use instead of `getDatabase`. `MediaHelper` gains `saveImageToAlbum`, which creates the pending JPEG entry that `ShareQRCodeAction` already calls. `ShareQRCodeAction` builds its share data directly instead of through the `zd.a_2` holder, and logs with `Log.e`. I'll make sure the imports I keep here, such as `MaterialDialog`, `WhichButton`, `DialogActionButton`, `HMSLog`, `DownloadInfo` and `AppLogger`, are still actually used. If not, they should go too.

For tests, the important one is `getParcelableExtra`. With an intent lacking the extra it returns null. With the extra present but a null creator it throws. With a valid extra and creator it round-trips a `SafeParcelable`, which shows the parcel position is reset before the creator reads. Beyond that, a clean compile of the module without the UI, router, channel, download and reflection packages on its classpath is the real check that the decoupling worked.